The wheel time picker for chart selection still calls the chart library's dp-to-pixel helper through the single-letter class `i` in package `charting.h`. It should use the readable `com.github.mikephil.charting.utils.Utils` helper that the rest of the chart code is moving to, so the code stays consistent and legible.

Right now ChartSelectTimePicker imports `com.github.mikephil.charting.h.i` and sets `mCornerRadius` with `i.a(8.0f)`, which converts 8 dp to pixels for the highlight rectangle's corners. The name says nothing about what it does. Other classes such as FMFloatingLabelView, FinanceTableView, DrawItem and ProfitCrossView are being moved to `Utils.convertDpToPixel`. Leaving this one behind would keep a dependency on the old class, and that could break if the old class goes away.

I'll swap the import for `com.github.mikephil.charting.utils.Utils` and call `Utils.convertDpToPixel(8.0f)`. The value still comes out as a float in pixels, so `mCornerRadius` and the rest of the setup around `mHighlightRect` stay the same. I'm assuming `convertDpToPixel` gives the same result as the old `a`, but I should still check that. I also need to search the file for any other use of `i` so nothing is left pointing at the old import. A test should confirm that the corner radius equals 8 dp scaled by the display density.